The student profile screen has buttons for teacher support, e-books, changing the profile picture, changing the password and sharing, but tapping them does nothing. Students can't reach those features from their profile. Each button should do what its label says for the student being shown.

Right now StudentProfileActivity's onCreate has only a placeholder comment for forum, teacher support, e-books, assignments and profile actions. No listeners are attached to btnTeacherSupport, btnEBooks, btnChangePicture, btnChangePassword or btnShare. The two navigation buttons only need to go to TeacherSupportSubjects and BooksActivity through the existing open helper. The other three act on the current student's data, so I'm putting them in a small ProfileActions class that takes the activity and currentStudent.id. ProfileActions registers the image picker with registerForActivityResult, and that has to happen before the activity starts. Building it in onCreate, not lazily inside a click handler, meets that rule.

The picture upload stores the returned URL under "image". ApiCalls currently wraps that URL in JSON quotes, so it needs to use getAsString instead. A cancelled pick gives a null Uri, and that should do nothing. The password-change response handling in ApiCalls also needs another look. Tests should check that each button reaches its target and that the saved image URL has no quotes around it.